The video stage consumer writes the cpn and playback id into the action event using the event's old field names, which no longer match the current action event message. It should fill the renamed fields so that logging builds and still records both values.

Right now VideoStageConsumer always copies videoCpn into the event and sets bit 15 in bitField0. It copies the playback id only when it is not empty, and then sets bit 29. Both values go into fields named cpn and playbackId. The action event message seems to have renamed its fields, so these assignments no longer line up. The cpn probably belongs in sessionId and the playback id in docId. BaselineLogConsumer needs the same kind of fix for videoId and videoPlaybackId, and its tracer call moves from isEnabled to has.

I only retarget the two field writes. I leave the bit masks, the empty check and the build call alone, so the presence bits keep matching what gets written. A null playback id still throws on isEmpty, as the comment says. The bit comments still use the old names. Other users of these fields still need a look. A test should build an event and check that sessionId and docId hold the values, and that bits 15 and 29 are set only when those values are written.